Installed sticker packs are forgotten whenever the app process dies. The registry of local stickers lives only in memory, so after a restart the app no longer knows which packs are on the device, whether they were bought, or their names and icons. Users then see packs as missing or unpurchased until something re-adds them. The list should survive process restarts, just as the local filter list now does. Every add or remove should be remembered, and the next launch should come back with the same packs.

Today the sticker registry is a lazily created singleton that holds its StatisticEvent entries in an ArrayList. add() first calls remove() with the same package and type 0, then appends the new entry. remove() looks the pack up with find() and drops it if one is there. Nothing is written anywhere, so the whole list is lost when the process ends. That is the cause: the state has no backing store.

I'll keep the data as a small JSON array in a file under the application's files directory, reached through CameraApp.getApplication(). The filter store is taking the same approach, which keeps the two registries alike and means I don't need a database or SharedPreferences schema for a handful of records. Each record carries name, packageName, icon and bought. These are the fields StatisticEvent.create takes, so loading in the private constructor can rebuild the entries directly. The icon may be absent, so I read it with optString defaulting to null. If the file is missing or corrupt, the constructor catches the error and starts with an empty list, which covers the first launch.

Saving rewrites the whole file after each change. remove() saves only when it actually removed something, and add() saves after appending. An add that replaces an existing pack therefore writes twice, which is fine at this size. Write failures are printed, not thrown, so callers behave as before. Everything runs under the existing synchronized methods, so saves don't interleave.

A test should add a pack, drop the singleton, build a new one, and check that the pack comes back with its name, icon and bought flag. It should also check that a removal survives a reload.